Coordinate points that callers queue for Baidu conversion can be lost, or the worker can fail, because callers add to the request list while the background thread removes from it. Queued points should be handed over reliably whatever the thread timing.

BaiduUtils implements Runnable and keeps its pending BaiduPoi items in requestList, a plain ArrayList. Callers on other threads append to it, and the worker thread removes items in dealList. ArrayList has no internal locking, so concurrent add and remove can corrupt its size and backing array. That can drop points, throw index exceptions, or throw ConcurrentModificationException if dealList iterates while a caller adds.

The smallest fix is to wrap the list with Collections.synchronizedList so each single add or remove is atomic. A concurrent queue would fit the producer–consumer shape better, but it would mean retyping the field and rewriting every caller, so I keep the List type. A synchronized wrapper does not protect iteration or compound check-then-remove steps, so dealList probably still needs a look and may need a synchronized block on requestList. The isRunning and isForcedStop flags are also shared across threads and may need to be volatile. A test should run several producer threads adding points while the worker drains the list, and assert that every point is processed exactly once with no exception.